The name ProximityService2 is overloaded. It refers both to the public facade interface in the core package and to the server-side client in the remote package. That makes the code confusing to read and easy to import wrongly. Each should get a distinct name that says what it is: the app-facing API or the proximity server client. Behaviour should stay the same.

RemoteResolveStrategy keeps a ProximityService2 from the service.remote package. It takes it through its constructor and uses it to resolve transmitters against the server. A different interface with the same simple name lives in the core package. ProximityServiceImpl and ProximityServiceWrapper implement it, and Proximity uses it as its processor. Two types sharing a simple name, plus the meaningless "2" suffix, is the real problem. Any file that might touch both has to fully qualify one of them, and readers cannot tell which one a field means. I am renaming both rather than only one so that neither keeps the vague suffix. The remote client becomes ProximityServerApi, to mark it as the server-facing client. The core facade becomes ProximityApi.

In this class, only the import, the service field type and the constructor parameter change. The logic stays as it is. The same mechanical update is needed in RemoteConfiguration, ProcessorFactoryImpl, RegistrationManager and SightingFacadeImpl. The other files still need a search for stray references. There is no new behaviour to test, so the check is that everything compiles and the existing resolve and registration tests still pass.